In the message box page, the method called after a message is successfully deleted has a name that suggests it refreshes the item. What it actually does is take the item out of the list. The name should say what happens, so callers and readers don't misjudge the deletion flow.

In MessageBoxPage, refreshItem(MessageListItem) finds the message_list ListView and gets its ListAdapter through ListAdapter.from. Its only caller I know of is the success path of the delete network request, which also shows the message_deleted toast. The body past the adapter lookup probably drops the item from the adapter, so "refresh" is misleading. Someone might call it expecting a redraw and lose the row instead. I'll confirm that in the method before committing to the new name.

I'm renaming the method to removeItem and updating the call in onNetRequestComplete. I'm not adding a second method or changing behaviour, so the null check on the ListView stays as it is. The method is public, so I still need to search the project for other callers. Nothing should change functionally. A test should confirm that after a successful delete the item is gone from the adapter and the toast appears, and that a failed delete still goes through ErrorHandler.handleError and leaves the list alone.